The enum for the VPN's connection state is called ConnectionMode. Its values (On, Busy, Neutral and others) describe a status, not a mode, so the name misleads anyone reading the UI code. Rename it to ConnectionStatus everywhere it is used, with no change in behaviour.

Today ComposableCallWrapper holds a $connectionState typed as ConnectionMode. It passes that value, together with $screenWidth and $isTablet, into ConnectionIndicators.ConnectionRing after forcing bit 0 of $changed. The type name does not fit the field name or the values. Comparisons like `== On` and `!= On`, and the ring drawn in Busy, are status checks. The rename is purely nominal. The alternative of renaming only the field or adding an alias would leave two names for one concept, so I rename the type itself and update every holder. That covers this wrapper's field, constructor and local, plus LoginLayoutLambda, VpnStatusLayout, VpnStateUpdater, HomeLayoutContent, VpnDialogs, DispatchTarget, ConnectionStatusCard, the comments that mention the enum, and the enum declaration itself.

Constant order must stay exactly as it is. VpnStatusLayout picks accent colours by ordinal: 0 gives Green, 2 Amber, 4 Pink, and anything else Brand. A test should pin down that ordinal-to-accent mapping and confirm that ConnectionRing gets the same arguments as before.